The data binding classes in the activity data module, including the weight screen binding with its day, week, month and year tabs, can't be used through the normal androidx data binding API. Their constructors take an unclear `d.n.e_2` type, and their overrides have single-letter names such as `a`, `i`, `j`, `n` and `s`. Callers and the framework expect `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setVariable` and the related hooks. The goal is for these bindings to match the library's contract so they can be created and driven like any other generated binding, with their behaviour unchanged.

Right now `WeightBinding` takes an `e_2` component and builds its view array through `ViewDataBinding.m(..., 19, null, viewIndexMap)`. It tags the root by calling `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly, then calls `j()`. `j()` sets `dirtyFlags` to `0x1L` and calls `q()`. `a()` clears the flags, `i()` reports whether any flag is nonzero, `s` accepts every variable id, and `n` never reports a field change. The logic is right, but none of these names match what the data binding library declares. So the overrides probably don't hook into the real base class, and the framework can't call them.

I'll map each method to its library counterpart. `a` becomes `executeBindings`, `j` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, `s` becomes `setVariable` and `n` becomes `onFieldChange`. The calls `q` and `m` become `requestRebind` and `mapBindings`. I'll make `executeBindings` and `onFieldChange` protected, as the library declares them. I'll replace the hand-written root tag with `setRootTag(root)`, which is probably equivalent here and keeps the tag key owned by the library. I could keep the odd names and add wrappers that forward to them, but that leaves two names for every hook and risks the framework calling the wrong one. Renaming in place is cleaner.

The body of each method stays the same. The slot count of 19, the `viewIndexMap` entries, the cast order into `WeightBaseBinding`, the `0x1L` flag and the always-true `setVariable` don't change. The `d.n.e_2` import, unused once the constructors take `DataBindingComponent`, goes away. The same rename applies to `WeightWeekBindingImpl`, `RegularSleepBindingImpl` and `ExerciseDayBinding`, and probably to other bindings in the module. The base classes such as `WeightBaseBinding` need a look to confirm their constructors accept a `DataBindingComponent`. So does whatever mapper constructs these bindings.

A test should inflate the weight layout and create the binding. It should then check three things:
- `DataBindingUtil.getBinding(root)` returns that binding.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable` returns true for an arbitrary id.